The overlay window test in MsjSdkTest only checks three of the window's layout flags, so any other flag the SDK sets goes unnoticed. The test should pin down the exact set of flags on the overlay window, tolerating only hardware acceleration, which the platform may add by itself.

The test currently masks lp.flags with FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE. It then expects exactly the first two. That proves touchable is off and the other two are on, but it ignores every other bit. If the SDK begins setting, say, a layout or keep-screen-on flag, the test still passes. What I want is to assert the whole flag word. The one bit that can legitimately differ is FLAG_HARDWARE_ACCELERATED, which the window manager or the test environment probably sets on its own.

So I invert the mask. I clear only FLAG_HARDWARE_ACCELERATED and compare the rest against FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE. This still fails if FLAG_NOT_TOUCHABLE appears, and it also catches any unexpected extra flag. The FLAG_HARDWARE_ACCELERATED constant needs a static import. It is worth checking whether the existing imports already cover it.